The home card for today's data shows new steps and sync time after a refresh, but its activity and basic calorie figures keep their old values. Burn figures should come from the same card data as the steps, so the numbers shown agree.

Right now fillContent in TodayDataCard takes the first element of the JSON list. It calls setStepData and setCardTime, and the comment there states that burn data is left alone and keeps its last value. Calories reach the card only when something outside calls setBurnData, so the card can pair fresh steps with stale calories. The data bean already offers getBurnDataBean, which means the figures arrive alongside the steps and nothing else is needed. I'll call setBurnData with that bean right after setStepData and update both comments. I don't want to keep a separate push channel for calories, because that leaves two sources that can drift apart.

Callers that still push burn data on their own probably need a look. They may now be redundant, or they may overwrite the new values. setBurnData also has to tolerate a null bean without crashing or showing nonsense. A test should feed cardData with known step and burn beans, call fillContent, and check that both the step and calorie views show those values after a refresh.